The toast helper API is confusing because names do not match what things do. The toast strategy type is called AdManager, although it has nothing to do with ads. The Toaster method for setting gravity is setCustomLayout, and ToastUtils.setView calls showWithDuration. Callers cannot tell what they are calling. The names should describe the actual behaviour, and every toast helper should be renamed together so the code stays consistent and compiles.

At present ToastUtils.getStrategy and setStrategy take and return AdManager, which is really the toast strategy. It posts each toast to the main thread after its delay. ToastUtils.setGravity forwards to Toaster.setCustomLayout, which only calls setViewPosition(gravity, 0, 0). ToastUtils.setView forwards to Toaster.showWithDuration(layoutId). Judging from the Toaster comment about layout ids, that method probably sets a view built from the layout and does not show anything. Behaviour is fine, but the names mislead. The strategy class becomes ToastHandler, and its setListener becomes showAfterDelay. Toaster's methods become setGravity and setView. ToastPosition becomes LayoutToastView, and a few local names and getText2 get cleaned up too.

A pure rename keeps behaviour identical. I prefer it to adding new methods beside the old ones, because keeping the old names alive would leave the confusion in place. The cost is that every reference has to change at once: Toaster's field and init methods, ToastContent.handler, DefaultToastHandler's superclass, and the ToastUtils wrappers. Any other callers of these names still need a search. A test should confirm that setStrategy round-trips through getStrategy, and that both wrappers still do nothing when Toaster is not initialised.